The SOS source no longer compiles against the shared APIs it uses. Across the app, Java-style getters and free helper functions are being turned into Kotlin properties and receiver-style extensions. Examples are the verbose date formatting and the Realm query helpers. The SOS payload type's constructor now also takes differently named arguments. This class still calls the old forms when it subscribes to workspace SOS messages, logs incoming payloads and builds a locally generated SOS payload. It needs to follow the new API shape so the module builds again, with SOS receiving and sending behaving as they do now.

Right now SosSourceImpl imports getVerbose and calls timestamp.getVerbose() in the log line in didReceiveSosMessagePayload. It starts its workspace subscription by passing realm() into findAllNonSelfSosInWorkspaceSortedByRecency, and it reads userContextUtil.userAccountIdProto as a property. When it builds a local SosMessagePayload, it passes payloadIsInbound and parcelId as named arguments. The shared APIs are moving in the opposite direction to each other. Formatting helpers like verbose and debugString become properties, and the model query helpers become Realm extensions, as realm.findMatchingSosMessage and realm.findMessageByParcelId already are in the other sources. The user context exposes getUserAccountIdProto() as a function, and the payload constructor names its flags isSandbox and sessionId. Every old call here is now a compile error, so this is an adaptation, not a behaviour change.

I keep each call site as it is and only change its form: the verbose property, realm().findAllNonSelfSos…() feeding toUpdateFlow, the getUserAccountIdProto() call, and the new argument names. I could add local shims that re-expose the old names, but that would undo the point of the rename and leave two ways to do the same thing. The subscription still force-unwraps change.collection, as the comment warns. The coordinate build still throws on null.

One thing needs a look. The local value named parcelId ("0") now goes into sessionId. Received SOS messages are matched by session id and event type, so a fixed "0" decides which stored message counts as a match. I also need to confirm what isSandbox means compared with the old inbound flag before I rely on it. Tests should check that a constructed local payload has the expected sessionId, type and isSandbox, and that the subscription still emits on workspace SOS changes.